ColorSnackBar appears abruptly when show() is called, even though it already slides out smoothly on dismiss. It should slide up into place from just below its resting spot, so showing and hiding look like a matched pair.

Two text cases also need fixing. A bar declared without any content text should still show normally. A bar whose content area is hidden because it was given empty text should show that area again when it later receives real text. Today that text stays invisible.

Right now show() only sets the bar VISIBLE and, for a non-zero duration, schedules dismissRunnable. The only motion is slideOut, which animates rootView's translationY downward and removes the bar through SlideOutListener. I want the mirror of that: animate translationY from rootView.getHeight() + slideOffset to 0 with enterInterpolator. The catch is timing. The bar starts GONE, so when show() runs it has probably not been measured yet, and getHeight() would give the wrong starting point.

I could post a runnable or hang a pre-draw listener on the tree. But onLayout already reflows the children and ends by applying contentParams to mContentView, so that is the natural moment when the height is known. So show() sets a pending flag and calls requestLayout(). At the end of onLayout, if the flag is set, I clear it and start slideIn. Because the flag is cleared there, later relayouts from text or icon changes do not replay the animation. Calling show() twice before a layout still produces only one slide-in.

On text: mContentText currently starts as null. A bar declared without defaultSnackBarContentText probably trips over that null somewhere in layout or the getters, so I initialise it to an empty string. In setContentText, the empty-text branch appears to hide mContentView. The non-empty branch sets the text but never makes the view visible again, so I set it VISIBLE there.

Tests should subclass the bar to record setTranslationY. With a 16px bottom margin, the first value should be getHeight() + 16 and the last should be 0. This probably assumes slideOffset reflects that margin, which I still need to confirm. A second test should show a bar with no declared text, and check that an in-code bar built with empty text hides its content view and shows it again after setContentText("Saved").